The shared name filter and selector instances used to pick the most specific member of overridable groups still cast to the old in-project member and name types. Scopes now hand over Kotlin reflection descriptors, so these casts no longer match and the selectors would fail.

Right now OverridableGroupFilter switches on kind. Kind 0 casts its argument to the old Name and returns true. Kind 1 is an identity cast to CallableMember, kind 2 to SimpleFunction, and every other kind to VariableMember. AbstractMemberScope and the related interfaces now work with the reflection descriptor types: Name from the name package, SimpleFunctionDescriptor, PropertyDescriptor and DeclarationDescriptor. So whatever reaches these selectors is probably no longer an instance of the old classes, and the casts would throw ClassCastException.

I will keep the kind dispatch and the arity-based Lambda shape exactly as they are and only retarget the imports and casts. Kind 1 becomes CallableMemberDescriptor, kind 2 SimpleFunctionDescriptor, and the else branch PropertyDescriptor. The else branch still catches any kind other than 0, 1 or 2. Callers that build these instances by kind probably need a check to confirm they pass matching descriptors. A test should run each kind on a real descriptor and confirm it returns the same object, and that kind 0 returns true for any Name.